Across the trip-detail screen and its helpers, lookups that fetch one row through the DAO query builder wrap the result in an explicit cast to the entity type. Examples are TripItems by server id, ResponseCache rows for weather and travel advice, and UserChecklist entries. The typed query builder already returns that type, so these casts are redundant noise. They make long query chains harder to read and draw IDE warnings. The casts should go, and behaviour should stay exactly as it is.

Today each single-row lookup follows the same pattern. It gets the DAO from daoSession, builds a query with where(...), calls limit(1).unique(), and then casts the result. Examples are TripItems matched on Id_server against itemUid, ResponseCache matched on Api_name "getWeatherForecast" plus the Gson JSON of the request body, and the same shape in the travel-advice task and callback and in the UserChecklist checks. The DAOs are typed per entity, so the builder is probably already parameterized and unique() already yields TripItems, ResponseCache or UserChecklist. If so, the cast changes nothing at compile time or at runtime.

I'm removing the casts and leaving the queries untouched. The conditions, the limit(1), the null checks on the result, and the cache-key construction all stay exactly as they are. I considered adding helper methods for the repeated cache lookup, and that would be cleaner. But it widens the change and risks altering how the params key is serialized, which the surrounding comments say must match byte-for-byte on the offline path. A purely mechanical cleanup keeps the risk near zero. In the callback I also drop the redundant outer parentheses that only existed to hold the cast.

The one thing to confirm is that every one of these DAOs really exposes a generic query builder. If any is raw, removing the cast would fail to compile, so a build of the whole project is the real check. No behaviour changes, so no new test is needed. Existing tests on the offline weather cache and the checklist completion logic should still pass unchanged.